Status codes across the server code are passed to BaseStatusCode.getBaseStatusCode as bare numbers such as 6657, 6663 and 7428. Readers cannot tell which condition each number signals. Each lookup should say by name what it reports, so the code is easier to read and less likely to use the wrong code.

In MSSQLDataBaseHandler, opening the dbDump.log FileOutputStream in append mode can fail. The catch logs BaseStatusCode.getBaseStatusCode(6657) at info level, and nothing at that spot says that 6657 means the file could not be found. The same problem repeats elsewhere: 6663 after flush or close failures, 7428 after bad schedule or authentication input. I want one shared holder of named constants, PredefinedStatusCodes, next to BaseStatusCode. Here 6657 becomes FILE_NOT_FOUND. I prefer that to a private constant in each class, because the same numbers recur in many packages and should be defined once.

The constant has to keep exactly the value 6657, or a different message gets logged. The behaviour stays the same: the lookup, the info log and the fall-through to the next try block do not change. Every other file that uses these numbers needs the same swap and an added import. A test should check that each named constant equals its old number and resolves to the same BaseStatusCode message.